The scratch card's reveal ratio reported to the scratch listener is wrong in two ways. When a user scratches quickly while two sampling passes are already running, the latest strokes are never measured, so the progress reported can stay stale until the next touch. On cards whose width or height isn't a multiple of the sample step, a fully cleared card can report a ratio above 1.0. Progress should always reflect the final scratched state and should top out at exactly 1.0 for a fully cleared card.

Today updateRevealRatio bails out whenever pendingTasks > 1, so at most two AsyncTasks sample the bitmap at once and any stroke made in the meantime is simply dropped. If those dropped strokes are the last ones before the user lifts their finger, nothing ever re-samples and onScratchProgress never sees the final state. pendingTasks is also incremented on the calling thread and decremented in doInBackground's finally, so it is touched from two threads with no synchronization.

Rather than lift the cap, which would let strokes spawn unbounded background work, I keep the limit of two and record that an update was skipped. In onPostExecute, after reporting the progress, I check that flag, clear it and call updateRevealRatio again, so one catch-up pass covers however many strokes were skipped. The check and increment of pendingTasks go into a block synchronized on the view, and the decrement in the finally block synchronizes on ScratchView.this, so the counter stays consistent. skippedUpdate is written in the synchronized block and read and cleared in onPostExecute. Both probably run on the main thread, though that is worth confirming for the caller of updateRevealRatio.

The overflow comes from totalX and totalY using floor division, while the sampling loops step from 0 by SAMPLE_STEP and so visit ceil(size / SAMPLE_STEP) positions. A width of 105 samples 11 columns but divides by 10. Rounding the totals up makes the denominator match the sampled count exactly, and I update the comment to say so. A test should check that a fully cleared bitmap with a non-multiple width reports exactly 1.0. It should also check that strokes made while two tasks are pending still lead to a final report that matches the bitmap.